After the search screen is re-created (for example after rotation or the process being restored), typing a query and searching does nothing visible. The results never appear in the tabs. A search after re-creation should fill both the designer and story tabs, the same as on a fresh screen.

SearchDesignActivity builds a TrendListFragment and a StoryListFragment in onCreate and keeps them in fields. The search action sends the query to those fields. The adapter's getItem hands back the same instances. When the activity is re-created, though, FragmentStatePagerAdapter restores the fragments the pager saved and never calls getItem for them. The fragments on screen are therefore different objects from the ones in our fields, and the search goes to fragments that are never attached. I could try to look the restored fragments up by tag, but the state pager does not give stable tags. The cleaner approach is to override instantiateItem, take whatever super returns, and point trendListFragment or storyListFragment at it by type. That covers fresh creation and restoration the same way.

This depends on the restored fragments staying in search mode, which is why both fragments also need to carry isSearch in their arguments. A test should recreate the activity, check that nothing is listed before a search, then search and wait for both tabs to show results.